The comments in OrderBinding call the toolbar include "toolbarLayout", but the order summary binding's include is meant to be called "toolbar". Readers matching the comments against the fields get misled. The documentation should use the toolbar name consistently while keeping behaviour unchanged.

Today three comments in OrderBinding name the toolbar include "toolbarLayout": the class Javadoc, the note on the eight-slot IncludedLayouts table (root at 0, toolbar at 1, header title at 2, ids at 3 to 7), and the note in the constructor explaining why invalidateAll runs after the base assigns the toolbar and headerTitle. The field on TextSummaryBinding that OrderBinding relies on is probably named toolbar, so these comments point at a name the class does not use. I still need to confirm that in the base class. Several other bindings in the project are also getting their include names aligned, and this file should match.

Only the wording of the comments needs to change. I keep the slot count, the slot order, the constructor sequence and the invalidateAll call as they are, so runtime behaviour cannot shift. No test can pin down a comment. A clean compile and a search for any leftover "toolbarLayout" in OrderBinding are enough to check the result.